The web form code in the client engine talks to web views through names that no longer say what they do. The manager is called "WebViewManager", the concrete web view class is "DafyWebView", and the call names in ZiRuWebForm do not match what happens in them. The wanted outcome is that ZiRuWebForm reads clearly and works exactly as it does today: attaching its web view to the root view, and handing the view back to be kept for reuse or destroying it when the form closes.

ZiRuWebForm attaches its view on the UI thread through getWebViewManager().attachWebView(rootView, this) and stores the result in attached. On teardown it loads a JS string, then asks recycleWebView((DafyWebView) webView) whether the manager keeps the view. If the manager does not keep it, the form removes the child views, removes the view from rootLayout and destroys it. The rename happens across the engine. The form manager now exposes getWebFormOpener(), which has addContentViews and cacheWebView. DafyWebView becomes InnerWebView in the same impl package. ZiRuForm moves to getWebFormLoader().preloadByKey and prepareWebView in the same way. So this file only needs to follow the new names, and I am deliberately not reworking its logic.

The cast to InnerWebView has to stay. cacheWebView probably takes that type, and the views this form tears down are probably always built as InnerWebView, though that still needs a check. The boolean contract must not change: true still means "kept, do not destroy." A test should pin this down. When the opener refuses a view, the form removes it and destroys it, and a form still attaches when it opens. The new Robolectric launch test confirms that the engine starts, that the container exists, and that the latest toast reads "未找到目标Form".